When I add an offer at a shop I picked in the shop selector, the app gives no warning about that shop's pre-order hours for today. The shop list data drops the pre-order schedule, so the warning a shop's pre-order hours should trigger never appears.

The shop list endpoints in ShopsApiV2 currently declare their items as ShopShortResponse of BaseShopPermissionsDto. Gson therefore builds only the base permissions, and fields such as the pre-order schedule and delivery details are lost for shops chosen from the list. The fix is to parse the list items as ShopPermissionsDto, the subclass the detail already uses. Once that happens, ShopsAssistant's processShopsResponse and the per-shop helper no longer accept the new type, because Kotlin generics are invariant. I could rewrite both to take ShopPermissionsDto. Making them covariant with out projections is less invasive: they keep reading base permissions and also accept any subclass. Other callers of these signatures probably need a check too, and so do the DTO docs.

A test should change the seeded pre-order times to a window a few hours ahead. It should sign in, pick a shop in the selector, add an offer, and assert that the dialog shows "Pre-orders are taken today from … to …" with those times.